PlayAudioActivity has small readability problems that make it harder to maintain than it should be. The progress timer is scheduled with a needlessly qualified this@PlayAudioActivity. onCreate copies window into a local variable that shadows the property. It also wraps the status-bar colour in redundant parentheses. formatTime names its parameter "mms" and a local "msecs", and neither name says clearly what it holds. The aim is cleaner, clearer code with exactly the same behaviour: the same timer cadence, the same status-bar colour and flags, and the same formatted time strings.

In the restart-timer block, the code cancels the old Timer, makes a new one and schedules a ProgressTimerTask every 100 ms after a 100 ms delay. It passes this@PlayAudioActivity, but that call sits directly in a member function, not inside a lambda or anonymous object. A plain this therefore means the same activity, and the qualifier is only noise. In onCreate, "val window = window" shadows the Activity property and adds nothing. The parentheses around ContextCompat.getColor are also redundant. I am dropping all three, and the flags and the dark_green colour stay exactly as they are.

formatTime takes milliseconds as "mms" and keeps the remainder in "msecs". Both names are unclear, and "msecs" could be read as a count of seconds. I am renaming them to timeMs and millis. The arithmetic does not change: seconds is timeMs/1000 % 60, minutes is timeMs/1000/60 % 60, hours is timeMs/1000/3600, and the hundredths field is millis/10, shown only when hours > 0. I am keeping the output format as it is, including the "%02d" hours field in the short branch. The doc comment's examples, 3723456 → "01:02:03:45" and 83000 → "00:01:23", still hold. Callers pass the value positionally, probably, so the rename should not break them, but I still need to check for any named-argument calls.

A test should pin formatTime to those two documented examples. It should also cover the boundary just under one hour, 3599999 ms, which gives "00:59:59" without the hundredths field, and exactly 3600000 ms, which gives "01:00:00:00".